The Robolectric test harness that starts the app against a local backend only gets as far as a connected socket. There is no way for a test to reach a signed-in state without going through the login screen. The backend is also started on hard-coded ports that can drift from what the app reads from its configuration at start-up. Tests need a simple way to register a fresh account at the backend, as another device would, and have the app logged in with it. They also need each test's service torn down cleanly so the next test starts fresh.

Right now `start()` creates a `Backend` on first use and starts it with literal ports 8088 and 8090. It then builds `ServiceBase` through Robolectric, launches `MainActivity` and waits until the service's websocket client reports it is connected. Nothing more happens. Any test that needs a logged-in user would have to drive the login UI. The ports are fixed in the test while the app takes its ports from its server.properties asset, so the two can disagree silently. I should take the ports from `HttpConstantUtil.API_PORT` and `SOCKET_PORT` instead. Those are probably filled in only once the application has initialised. So the backend start moves to after `RuntimeEnvironment.getApplication()`, which makes sure the app has read the asset first.

For sign-in I want the same path a real client uses, not a shortcut that pokes account state directly. The helper will call the users API over plain HTTP using the app's own `getApiUrl()`. It first requests a verify code with `regOrfindPwd=1`. It then calls `addUser` with the phone, the MD5 of the fixed password "123456", and the code the backend reports through `lastVerifyCode(phone)`. From the JSON `resultVo` I fill a `LoginBase` with loginName, tokenId, userId and an optional realName. I set it on `ApplicationBase` and send `LoginS` through `SDContext`, mirroring what LoginActivity does on success. The account is returned so tests can assert on ids. I still need to confirm that `addUser` returns tokenId in `resultVo` and that realName can be absent. That is why I use `optString` for realName and `getString` for the required fields.

The HTTP fetch can be a tiny helper. It opens the URL stream, reads all bytes and decodes them as UTF-8 in try-with-resources, with no extra client library. Query parameters are concatenated without encoding. That is fine for digit-only phones and hex MD5, but a test passing unusual characters would break. Each phone can probably register only once per backend lifetime, and the backend is a static singleton shared across tests, so callers should use distinct numbers.

Teardown also needs tightening. The `@After` method destroys the service but leaves the static `service` field pointing at a destroyed controller. A later test, or a second `destroy` call, would then touch a dead service. I'll null it out after destroying and rename the method to `stop`, with a comment noting that ending the service also closes its socket.

A test should start the app, call `signIn` with a new phone number, and check that the returned account has a non-empty userId and tokenId. It should also check that the application's current account is that same object. Ideally it should wait until the backend acknowledges LoginS on the socket. Running two tests in sequence would pin down that the nulled service and the reused backend behave correctly.